The car-picture grid adapter still goes through the old display and image-loading helpers. The newer adapters, such as the series video list, already use the current ones. The picture grid should be moved to the same helpers. Then the app has one way to convert dp and load placeholder images, and the outdated utilities can be retired.

Today `CarsPicListitemAdapter.getView` works out each cell's width as the screen width minus 14dp, split over 3 columns. It converts the dp with `DisplayUtil.dip2px`. It then loads the thumbnail through `ImageLoadUtil.getBrandImage`, after changing every "_6." in the url to "_1.". The new `VideoListAdapter` already uses `ImageLoadUtils.displayPlaceholder`, so this adapter is one of the last places still tied to the older helpers. I'll switch the imports to `DensityUtil` and `ImageLoadUtils`. The dp call becomes `DensityUtil.dip2px(mContext, 14.0F)` and the image call becomes `displayPlaceholder`, with the same view and url.

The width math and the url rewrite stay as they are, and a null url still throws. I'm assuming `DensityUtil.dip2px` rounds the same way the old one did; I still need to check that, because a one-pixel change would shift the 3-column layout. `displayPlaceholder` may show a different placeholder than `getBrandImage`, which probably counts as the intended look. Other callers of the old utilities still need a search before those classes go. A test should check that a 1080px screen at density 3 still gives 346 px cells, and that the rewritten "_1." url reaches the loader.